The sources screen's device list adapter is written against RecyclerView types with unclear names (i0_2, j1_2) and overrides methods named a, f and g. It also takes a listener of an opaque type and reads a holder's view through a field called a. This does not match the public RecyclerView API, so the class is hard to read and hard to keep in step with the library. The adapter should use the standard RecyclerView.Adapter, ViewHolder and callback names, and the listener should use Kotlin's function type. Binding and row behaviour must stay exactly as they are.

Right now DeviceAdapter extends i0_2 and overrides a() to return the item count. It overrides f(j1_2, int) to bind a ConnectableDevice into a DeviceHolder, and g(RecyclerView, int) to inflate layout_item_device_info_view. Binding reads holder.a as the row's root view. The listener field is typed as p8.l_2. None of these names say what they are, so a reader has to map each override to its RecyclerView callback by hand. I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The root view becomes holder.itemView, and the listener becomes kotlin.jvm.functions.Function1.

The create callback now takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The null check, getContext() and the inflate call all work on a ViewGroup without changes. I keep the bind logic as it is, including the cast to DeviceHolder and setting both visibility and selection in each branch, because recycled rows may still carry another device's state. I use a generic ViewHolder type parameter rather than DeviceHolder so the bind signature and the existing cast stay the same. Narrowing it is possible later.

This class can't change alone. DeviceHolder has to extend RecyclerView.ViewHolder so the cast and itemView still work. ClickHandler's owner field, typed i0_2, becomes RecyclerView.Adapter. SpacingItemDecoration calls adapter.a() for the count and has to call getItemCount(). Whatever passes a DiscoverCallback in as the listener probably needs checking against Function1. A test should check three things: the item count equals the list size, only the row of the connected device shows the state icon and is selected, and a recycled row is reset when it is bound to a device that isn't connected.